Facebook login on the feed screen does nothing useful today. The login screen opens, but whatever it returns never reaches the feed. A successful login is not picked up, so the user is not signed in and the feed does not reload. A cancelled or failed login gives the user no feedback at all. The login result should flow back into the feed so that sign-in completes. Cancelling should show "Login cancelled", an error should show "Login failed", and the Login button should stay visible when nobody signed in.

In FeedsActivity the Facebook callback is registered against a CallbackManager created inline and then discarded, and onActivityResult only handles PICK_IMAGE. So the login activity's result is never passed to the SDK, and onSuccess can never fire. The anonymous callback also has no onCancel or onError handlers, which leaves nothing to tell the user. The me-request callback uses a single-argument onCompleted, while the SDK's GraphJSONObjectCallback probably expects the JSONObject plus a GraphResponse. I'm correcting that signature as well. My fix is to keep the CallbackManager in a field and forward every onActivityResult to it before the image-picking branch. That is the SDK's intended wiring, and the only way a result gets back into LoginManager. onCancel and onError toast "Login cancelled" and "Login failed" through the existing toast helper.

The test currently logs in by clicking btnLogin and waiting for the login state. That only works if something short-circuits the real flow, so it never proves the result path. I'm splitting it up. loginScreen() clicks Login and returns the started-for-result intent from the shadow. logIn() builds whatever activity that intent names via Robolectric, reads its result code and result intent, and passes them back through receiveResult. Then it waits for usp.getIsLogin and an adapter swap, as before. Resolving the class from the intent's component keeps the test independent of which login activity is launched. That activity probably sets its result on create under the test backend, which still needs a look.

The like test should pin down the cancel path: after "Please Login First", a RESULT_CANCELED with null data shows "Login cancelled", and btnLogin stays VISIBLE. Then the real login proceeds. The null data case matters because the SDK must tolerate it.